The Firebase task callbacks in CandyBar are attached through unclear single-letter methods, `g` and `e`. This covers the device ID lookup, the icon request write and the `number_of_requests` increment. It is hard to tell which call handles success and which handles failure, which makes the request logging easy to get wrong. The callbacks should be attached through the task API's readable success and failure listener names, with the same behaviour as today.

Today every task coming back from `vj0.q().c()` and from the `iconRequestGroupRef` calls `e(...)` and `f(...)` gets its handlers through `.g(...)` and `.e(...)`. From what they are passed, `g` probably registers the success callback: `setFirebaseId`, `logAdded`, `logUpdated` and `storeId`. `e` probably registers the failure callback: `logAddError` and `logUpdateError`. I plan to switch these to `addOnSuccessListener` and `addOnFailureListener`. I won't wrap the task type in a helper, because the task object probably already offers those names directly. That needs checking against the task class in the project. While I'm there, the `task -> storeId(task)` lambda becomes a `this::storeId` reference. That only compiles if `storeId` is an instance method taking the ID result type, so I need to check it.

Behaviour should not change. The add and the increment are still issued back to back without waiting, and each has its own failure logger. Other files probably use the same `g` and `e` calls and likely need the same rename. A test should check that success still reaches `setFirebaseId`, `storeId`, `logAdded` and `logUpdated`. It should also check that a failure in the add or the increment still reaches its own error logger.